The generated data-binding classes in this package, SelectionListBindingImpl among them, override and call lifecycle methods with opaque one- or two-letter names. That makes them hard to read and hard to check against the data-binding base class, and the class comments have to translate each name. The field-change callback also takes its arguments in an order that differs from the conventional one. I want every binding to use descriptive lifecycle method names and the conventional parameter order, with no change in behaviour.

Today the public constructor of SelectionListBindingImpl passes the view, a count of 6 and sViewsWithIds to V.i.d0 to get the bindings array. The private constructor clears the root's tag, then calls k0(root) and b0(). b0 sets mDirtyFlags to 0x1 and calls g0. Z reports pending work while mDirtyFlags is nonzero. e0 always returns false, and W just clears the flags. The logic is trivial. The problem is the names: d0, k0, b0, g0, Z, e0 and W say nothing about their roles, so the class comment has to explain them.

I could keep the names and add comments, but these are overrides of a shared base class, so naming the methods once in the base and in every subclass is the clearer fix. The renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change method moves from (int, int, Object) to (int localFieldId, Object object, int fieldId). That order probably matches the base declaration, and I still need to confirm it there. Because of @Override, the base class and every binding (AlertMessageBindingImpl, ImageLabelBinding, MenuBinding, RecyclerItemBinding, HeaderBinding and the rest) must change together, or the build breaks. Comments that mention the old names get updated too.

Behaviour has to stay identical, including the odd cases. AlertMessageBindingImpl and RecyclerItemBinding use 0x2 as their rebind flag rather than 0x1, and the view counts passed to mapBindings stay as they are. A test should construct each binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that onFieldChange returns false for any arguments. A full compile confirms that every override still matches the base.